The entity service class is carrying small bits of clutter: temporary variables that are used only once, a redundant pair of parentheses around a condition, a statement in the assigned-ID insert path that puts a row's own ID value back into the same row, and two Javadoc comments whose Chinese wording has typos ("处理嵌套把关联属性" and "接体名称"). None of this changes behaviour, but it makes the persistence code harder to read and review. I want this tidied so the insert, update and native-insert paths read plainly, with behaviour exactly unchanged.

In the polymorphic handling inside both the update and insert paths, the code copies `p.type()` into `pTypeStr` only to pass it straight to `StrUtil.split(..., ',')` and then checks whether the result contains `dv`. The ID_FOREIGNER case stores `normalizeValue(idValue, idType)` in `aid` just to append it to `sbValues`. The native SQL inserter first pulls `entry.getValue()` into a `Pair`, then reads its `type` into a `ColumnTypeEnum`, and only then switches on it. In the normal-column loop, `(isSaveIdColumn || isSaveNormalColumn)` has an extra set of parentheses. In the ID_ASSIGNED branch, `row.put(idName, row.get(idName))` writes back the value that was just read. It has no effect and probably came from copying the ID_FOREIGNER branch.

Each of these is safe to inline, because every temporary is used exactly once and nothing is evaluated in between that could change the outcome. `p.type()` looks like a record accessor, so calling it inline is the same as calling it earlier. `normalizeValue` is still called once with the same arguments. Switching directly on `entry.getValue().type` gives the same enum value. If `type` were null, the original switch would also have thrown, so that case is unchanged. I leave `row.put(idName, idValue)` in ID_FOREIGNER alone, because there it really copies the parent-supplied ID into the row.

Removing the self-put in ID_ASSIGNED needs one thought. If `row` is a JSONObject-style map, putting back the value from `get` keeps the same key and the same value. The only way it could matter is if `put` of a null value removed the key, or if the map wrapped values on insertion. I should check the row type's `put` semantics before trusting that. If null-put removes the key, though, the old line would only have removed a key that maps to null anyway, which nothing downstream should rely on. I also fix the two Javadoc typos: "处理嵌套把关联属性" becomes "处理嵌套关联属性", and "接体名称" becomes "实体名称".

No other file needs to change, since every signature stays the same. A test should confirm that generated insert and update SQL is byte-identical before and after the change. It should cover an assigned-ID insert, where the row should still contain the ID, and a foreign-ID insert. It should cover a polymorphic row whose discriminator matches one of several comma-separated types. It should also cover a native insert that touches string and integer columns, including null values.